Rotating the loading screen makes the app open the next screen twice. The destroyed instance keeps counting and still navigates once its progress reaches 100. After a rotation, the loading screen should hand off to the recommendation screen exactly once, like an unrotated launch.

Today startBigSmokeThreadCj starts a background thread that loops while cjAndBigSmokeCounter is below 100. Each pass posts a runnable to cjAndBigSmokeHandler, and that runnable reads the shared counter when it runs, not when it was posted. Nothing ties the thread to the activity's lifecycle. So after a recreate, the old instance's thread carries on, reaches 100, and starts the next activity and calls finish. The new instance does the same, which gives two starts. Because the runnable reads the counter late, the value it writes to the bar and logs may already have moved past the step that posted it.

I want the loop to stop once isDestroyed is true. The posted runnable should also check isDestroyed and return early, because a post can already be queued when the activity dies. I'll capture each step's value in a local so the runnable uses the progress it was posted for. Both parts are needed. A guard only in the loop would still let a queued post run on the dead instance, and a guard only in the runnable would leave the thread running for nothing.

The test builds the activity, runs setup, then recreate. It finishes loading through the test file's finishLoading helper, which probably returns the intent that was started. It asserts that this intent targets recommendation and that nextStartedActivity is null afterwards, so no second start slips through.